Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These include opening the main screen on a tab, reading the whole window, waiting for text, querying the replacement server's stored rows, planting customers, faking the device geocoder and location, and making picture files for the camera or album. The copies have begun to drift apart, and every new test class has to paste them again. The shared test base should offer these user-level steps once, so all job tests drive the app the same way and stay short.

Today the test base gives each test a replacement server on a free loopback port, plus basic hands: type, tap, tapText, waitFor, waitForToast, open, waitForStart, logIn and the SMS login. Everything above that lives in the test classes. ClockJobsTest defines its own Geocoder shadow called PlaceNames, along with locationOn and standAt. BusinessJobsTest and SourceJobsTest each define mainOn, screen, waitForText, rows, storeCustomer and a private flag reader, and both hard-code the "w360dp-h2400dp" qualifier with the same comment about tall screens. SourceJobsTest also pulls in TakePhoto's TImage and TResult and a geocoder, so it probably has its own picture and location helpers too. The duplication is the whole problem. No behaviour is wrong, but each copy can drift, and storeCustomer in BusinessJobsTest can only set a fixed set of fields.

I'll move these helpers into the base as protected members. Some become static, where they only touch the Robolectric shadows or the app. Others stay instance methods, where they need the `server` field. rows, newId, storeRow and storeCustomer all lock `server.store` the way the copies did. storeCustomer is rebuilt on storeRow and takes extra key/value pairs, so a test can set a field beyond the fixed ones without writing its own planter. It still stamps owner and createBy "5", status "2" and the 2026-12-01 dates. row() returns the first match on a key and fails with a readable message when the table has none, which needs assertFalse. The private flag reader becomes fieldValue, which returns any declared field through reflection and wraps reflection failures in an AssertionError.

The geocoder shadow becomes a public static nested class, DeviceGeocoder, because @Config must reference it from the subclasses. It keeps PlaceNames' reverse lookup, which names every point with the address the test stands at. It also gains getFromLocationName, which answers only for names holding 北沟村, at a fixed point. That forward lookup is probably what the village publishing flow in SourceJobsTest needs. locationOn and standAt come along unchanged, apart from pointing at the new class. That includes the six-second idle before each simulated location, because the location client asks at most every 5 s. The qualifier string becomes the TALL_PHONE constant so all three classes share one value.

For the login and screen flows, I split logIn into passwordLogin, which returns the LoginActivity, and the wait for MainActivity. That lets a test log in as NOT_AUTHENTICATED and confirm the real-name tip through tapInDialog. I also add openStarted and tapAndOpen for tapping a tile and opening what it starts, and customerDetail, which goes through the 客源 tab to DetailGuestActivity. The picture helpers cover what the screens receive: pngFile writes a small PNG to the cache, takenPicture wraps it as TakePhoto's TResult, and cameraPhoto is the intent the clock-in camera returns. pickVillage walks the five-level address dialog. It waits each time until the new level shows and the previous pick is gone. For the first two steps the stale text to wait out is an empty string and then 河北省. publishVillage fills the whole release form on top of that.

One edge matters in tapText. Until now, find skipped hidden views unconditionally. I'm making it findText with a shownOnly switch. tapText passes true, so taps still land only on visible views, and a test can search hidden views when it needs to check that something exists but isn't shown.

After the move, the three test classes shed their copies and imports and switch their @Config qualifiers to AppTestBase.TALL_PHONE, and ClockJobsTest also switches its shadows to AppTestBase.DeviceGeocoder.class. Other test classes not yet looked at may hold further copies and still need a check. The existing clock, business and source tests are the check here. They should pass as before against the shared helpers, and no new assertions are needed beyond them.